The label-positioning code in the drawn-line class is hard to follow because its variable names say the wrong thing. In the horizontal adjustment, the label width is held in a variable whose name suggests an offset. The vertical adjustment reuses x-named variables for the line's y bounds, its centre and its offset. The isotope-number lookup also keeps a local that only holds a constant before returning it. I want these names to match what the values mean, with label placement and isotope lookup behaving exactly as they do now.

In adjustX, the value widthMess / metric.a is the label's width in the same units as xmess, as the comment above it says. It is stored as xYoff and then used three ways. It scales into xOffset through (1.0-1.0/globalFactor), it is added to xmess when computing the distance to xmin, and later it is assigned to width for the centre candidate. Nothing about it is an offset, and the "Y" makes no sense in an x routine. I'll call it labelWidth. The separate xOffset already carries the real offset, so that name stays.

adjustY is a copy of adjustX, and the copy kept the x names. xmin and xmax are the sorted y0/y1 bounds, xcenter is the midpoint of y0 and y1, and xYoff is the correction added to ymess at the end. It starts at width*(1.0-1.0/globalFactor), drops to 0.0 when the upper-end candidate d1 wins, and halves when the centre candidate d2 wins. Renaming these to ymin, ymax, ycenter and yOffset makes the method read as the y version it claims to be. The comparisons and arithmetic stay as they are: the swap when ymax < ymin, the strict abs(d1) < abs(d) and abs(d2) < abs(d) tests, and the final ymess update. Before renaming, I need to check that none of the new names already exists in either method, so nothing gets shadowed or collides. width is already declared in adjustY, and in adjustX it is assigned from labelWidth, so I'm not introducing a name there.

In isoNumber, the local int iso is declared only so the "d" branch can assign 1002 and return it. Returning 1002 directly removes a variable that carries nothing. I still need to check that iso is not used further down in that method. If it is, the declaration has to move rather than disappear.

I'm choosing plain renames over deeper restructuring, such as pulling the three-candidate logic shared by adjustX and adjustY into one helper. Merging them would change control flow. adjustX uses labelled blocks and debug output that adjustY lacks, so a merge could shift behaviour. This pass is about readability only, in line with similar renames across the project.

Because nothing computational changes, a test should pin down current results. For a fixed metric, line endpoints, message position, widthMess/htMess and a globalFactor other than 1, xmess and ymess after adjustX and adjustY should match today's values. I'd choose cases where each of the three candidates wins in turn, plus one with y1 < y0 to exercise the swap. isoNumber("d") should still return 1002.